When several articles are added to the back-stack cache concurrently, some of them can vanish. A concurrent update to the cached articles can be overwritten by a stale snapshot. Every added article should end up cached together with those added by other callers, so that back navigation finds them.

Right now `addArticle` reads `state.getValue()` once, copies its `backStackCache` into a mutable map and puts the article in it. Only after that does it enter the compareAndSet loop. The loop re-reads `value` on every attempt, but it always commits the map built from the first snapshot. Suppose another caller changes `backStackCache` between that first read and a retry. The compareAndSet then succeeds against the new `value` but writes in a cache that lacks the other caller's entries, so their articles are lost. The retry loop gives the look of atomicity without delivering it.

To fix this I'll build the map inside the loop from the `value` that is about to be compared. Each attempt then copies the current cache, puts `article.getCmsId()` and commits through `ArticlesState.copy(...)` with the same arguments as before. This matches the usual update-loop pattern. A duplicate cmsId still replaces its entry, and we still copy the map so the previous state's map is never mutated. A test should add many distinct articles from parallel coroutines and assert that every cmsId is present afterwards.